Several debug and database classes each carry their own copy of the same loop for reading a bundled asset file into a string. I want them all to share one asset-reading routine so the behaviour is defined in one place and stays consistent across the debug clients.

Right now DebugHttpClient opens the asset through mContext.getAssets(), copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes with the platform default charset. DebugCCOClient, NDebugManager, NDebugHttpsClient, TemplateDatabase and NRequestLogin repeat the same loop almost word for word. HtmlReportUtility already has readFileFromAsset, which opens the asset the same way and, by its own doc, reads to the end and decodes with the platform default charset. It is private, so I make it public and call it from each place instead of writing yet another helper.

Each caller keeps its own try/catch, so DebugHttpClient still yields null when the asset is missing or unreadable, and TemplateDatabase still falls back to an empty string. The unused ByteArrayOutputStream and InputStream imports go away. The DebugHttpClient and DebugCCOClient callers get no new import, so I need to check they sit in HtmlReportUtility's package, or add one. A test should confirm a known asset reads back byte-identical and a missing one still gives null.